In the font picker that VideoTextCustomizeSheet builds, the button that dismisses the font bottom sheet is held in a local variable called fontHeader, along with its layout params. The name is misleading. Nothing about it is a header: it shows the "close" string and dismisses fontBottomSheet when tapped. Anyone reading or editing this block has to work out that the "header" is really the close button. The name should say what the view is, without changing its look or behaviour. This matches the wider cleanup of unclear local names in other sheets and fragments.

Right now the method adds a CustomRadioCheckGroup to the layout and then creates a TextView named fontHeader. It applies ScaleStateAnimator to it, sets the text to R.string.close, and uses the solid text colour, a size of 16, the title typeface and centre gravity. Its background is a rounded accent selector, and its click listener calls fontBottomSheet.dismiss(). It is then added with fontHeaderParams: MATCH_PARENT width, 45dp height, 20dp side margins, 14dp top and 6dp bottom. So it is plainly a close button sitting under the options. The header name was probably copied from a title view elsewhere and does not fit here.

I'm renaming the view to fontCloseButton and its params to fontCloseButtonParams. I considered shorter names like close, which CustomizeFragment uses for a similar button. But fontCloseButton fits the existing font-prefixed names such as fontBottomSheet and makes clear which sheet it belongs to. I'm not extracting a shared helper for these close buttons, even though the same pattern shows up in several places. That would change structure, and this task is only about making names honest. Every setter call and margin value stays exactly as it is, and so do the order of addView calls and the dismiss lambda.

Both variables are local, so no other file refers to them. I only need to update every use inside this method and make sure no fontHeader reference is left behind, or it won't compile. The other files in this cleanup, AdaptiveThemeSheet, OasisActivity and CustomizeFragment, get their own renames separately. A test can't really check a rename. The useful check is that the font sheet still shows a full-width close button with the same margins, and that tapping it dismisses the sheet.